The MD5 helper's hexDigest method and the class's static initializer are hard to read. The static block declares a hex character table that is never used. It also assigns the padding array and sets its first byte in one nested expression. hexDigest routes every field access through a local alias of `this` and juggles several redundant temporaries while building the hex string. I want this code cleaned up so a reader can follow the MD5 finalisation steps. Output must stay identical: the same lowercase 32-character hex digest for every input string.

Right now the static block builds a `hexChars` array that nothing reads. It then initialises `padding` with the nested form `(padding = new byte[64])[0] = -128`. hexDigest resets and updates, then copies `this` into a local `md5` and reads `count`, `state`, `digestBytes` and `digest` through it. That alias changes nothing about behaviour; it just adds noise. The hex loop is worse. It copies `md5.digest` into a local that shadows the field name, and wraps it in a StringBuffer before anything else happens. It also creates `pairStart` and `pair` as two names for the same two-char array, writing the high nibble through one and the low nibble through the other.

The cleanup is to drop the dead table from the static block and split the padding setup into an allocation followed by `padding[0] = -128`. In hexDigest I'll use the instance fields directly and keep a single `pair` array. I'll build the next string inline with `new StringBuffer(digest).append(...)`. I considered going further, for example hoisting the per-iteration `hexChars` into a static constant or switching to StringBuilder. I'll stay with the existing shape so that the order of operations is visibly unchanged. That order matters: the length bytes are encoded from `count` before padding, because padding goes through `update` and raises `count`. The `used < 56 ? 56 - used : 120 - used` choice must also stay exactly as it is.

Edge cases to keep intact are the `& 0xF` masks, which handle negative bytes, and the `digest = ""` reset, since the instance can be reused across calls. Nothing outside this method should need touching, though callers of `digest` may still need a look. Tests should pin known vectors such as the empty string and "abc". They should also cover an input whose length lands past the 56-byte boundary, and repeated calls on one instance returning consistent results.